Across the activities, the field holding each screen's UrlImageLoader goes by misleading names such as loadingDialog, progressHelper, helper and session. Readers assume it shows a dialog or tracks a session, when it only loads URL images. These fields should share one accurate name.

In this activity the UrlImageLoader field is called loadingDialog. It is created lazily in onCreate when it is still null, right after setContentView. Nothing about it is a dialog, so the name misleads anyone reading the class. The same pattern appears elsewhere under different names: progressHelper in HomeActivity, helper in LifeActivity and SnInfoActivity, and session in AllApplicationActivity. I am renaming all of them to imageLoader so that every screen uses one name for this object. I am not introducing a shared base field in BaseActivity. That would change how and when each instance gets built, and some activities build theirs in a field initializer using context rather than in onCreate.

Behaviour must not change. The null check, the constructor argument and the call order stay exactly as they are. The catch is package-level access from handlers. HomeHandler reads activity.progressHelper and LoginCaptchaRefreshHandler reads activity.loadingDialog, so both have to move to the new name or the build breaks. Other handlers or adapters may reach these fields too, and I still need to search for them. A successful compile is the main check. A quick smoke test that home news images and the login captcha still load would confirm the handlers are wired correctly.